On the connection details screen, the loading indicator can stay on for good. If loading a connection throws, or is cancelled because a newer load replaces it, the indicator never turns off. It should always clear once a load finishes, whatever the outcome.

Inside runner.cancelPreviousThenRun, the current code sets data.value to true and then calls loader(dataSource). It routes the Result to connectionEvent or errorEvent and only then sets data.value back to false. That last assignment runs only on the normal path. If the loader throws instead of returning a failed Result, the reset is skipped. The same happens when cancelPreviousThenRun cancels this block for a newer request, probably by delivering a cancellation exception at a suspension point. Either way the flag stays true.

The fix is to wrap the loader call and the event dispatch in try/finally and reset data.value in the finally block. Catching exceptions there would be the wrong choice: it would swallow cancellation, and it would hide the Result-based error path that already exists.

There is one edge case. When a cancelled job's finally runs after the newer job has already set the flag to true, it could briefly flip the flag to false. Whether that can happen depends on how the runner orders the cancel and the new start, and that still needs a look.

A test should make the loader throw and check that data ends up false. It should do the same when a second load cancels the first.